The energy-use history chart still calls its helpers through unclear short names: single-letter methods on DensityUtils and Logger, a color lookup through d.j.i.b.b, and JSON output through h.m.e.e_2. The rest of the app is moving to the shared core utility package with readable method names, standard AndroidX color lookup and Gson. This chart should move with it so it keeps building once the old helpers go away, and so it is easier to read and maintain. Drawing, sizing, scrolling and logging should behave exactly as they do now.

The chart view uses unclear helper names everywhere. DensityUtils.a(n) converts dp to pixels. I can tell from how it is used: bubble bitmap sizes, paint text sizes, stroke widths, indicatorRadius, bottomMargin, and a 200 default height in onMeasure. DensityUtils.f() is compared against indicator widths in ensureVisible, so it reads as the screen width in pixels. Logger.g is the debug logger. d.j.i.b.b(getContext(), R.color.x) fills the color fields. new e_2().r(this.values) turns the value list into a string for a log line in setData.

The other screens in this migration show where these helpers now live. EnergizeSpaceActivity imports lib.base.core.util.DensityUtils and calls dp2px. Several files use Gson toJson and fromJson where they used to use e_2. LoginActivity imports ContextCompat. This file still imports m.b.a.f.DensityUtils, m.b.a.f.Logger and h.m.e.e_2. Once those old names are gone it stops compiling, so it has to follow. I will map each name to its readable counterpart: a to dp2px, f to getScreenWidth, g to debug, d.j.i.b.b to ContextCompat.getColor, and e_2().r to new Gson().toJson.

I am keeping this a straight one-to-one rename rather than a cleanup. init has calls whose results are thrown away: ContextCompat.getColor for colorLineStart, colorLineEnd, basic_use_inner and colorShadowEnd, and a bare DensityUtils.dp2px(5). They look useless, but removing them is a separate decision and would blur a mechanical change. For the same reason I am leaving getResources().getDrawable and its @SuppressLint alone. I am not switching the color reads to getResources().getColor either. ContextCompat.getColor is the AndroidX equivalent the rest of the app is adopting. The comment in ensureVisible names DensityUtils.f(), so I will update that text so it stays accurate.

The main risk is the return types. radio, lineRadius, viewHeight, strokeWidth and the other fields are ints, and ensureVisible does integer arithmetic. So dp2px called with an int argument has to return an int. EnergizeSpaceActivity calls dp2px(10.0F), which hints that there is a float overload. I need to check that the int call resolves to an int-returning version, or the assignments will fail to compile or round differently. getScreenWidth must also return the same pixel measure as f(), or the early-return threshold in ensureVisible shifts. Logger.debug should gate output the same way g did, which still needs a look. The Gson log in setData runs on every call, including when values is empty, so toJson must handle an empty list without trouble.

Beyond this file, the project needs Gson and androidx.core on the classpath. LoginActivity and others already use both, so that is probably fine. I also need to search this file for any leftover reference to the old packages, for example in code between the hunks I am touching, so nothing still points at m.b.a.f or e_2.

A test should pin down that rendering is unchanged. With an AT_MOST or UNSPECIFIED height spec, onMeasure should give dp2px(200). The hit rects built from radio and indicatorRadius should keep their widths. ensureVisible should still return early when (index + 1) * (2 * indicatorRadius + 1) is below the screen width minus 40dp, and scroll otherwise. setData should run on both an empty list and a list with negative minimums without throwing, and the selected label should still add valueOffset back.